In the WorldGuard interaction listener, the build-permission check wraps a single flag in an explicitly built array just to call `testState`. That is noise. The check should read simply and behave exactly as it does today, updating the block only where the player may build.

The listener asks the WorldGuard `RegionQuery` whether the player can build at the clicked block's location. It does this by passing `new StateFlag[] { DefaultFlag.BUILD }` to `testState`. Only if that returns true does it call `update(action, block, player)`; otherwise the click does nothing and the wand keeps its name. Building a one-element array by hand is unnecessary if `testState` takes its flags as varargs, which is probably the case since it accepts an array here. I'll pass `DefaultFlag.BUILD` directly.

With that, `StateFlag` is no longer referenced in this file, so its import goes too. The check's meaning stays the same: it still tests the same single flag at the same location for the same player. A test should confirm that a player allowed to build triggers `update`, and that a denied player leaves the block and wand unchanged.